In the chat message renderer, the method names say the wrong thing. The one named for a view type actually returns a layout resource id, and the item-type method returns what callers treat as the view type. Rename them so each name matches what it returns.

In `PartyMessageProvider`, `getItemType()` maps each kind (0..23) to the value the adapter uses as a view type, with anything outside that range falling back to 9. `getViewType()` returns a layout resource id per kind, and unknown kinds get the last layout. The constructor field is also called `viewType`, though it is really the kind, so the method name `getViewType` for layouts is easy to misread. I want `getViewType()` to return the type mapping and a layout-named method to return the layout id. I am renaming through the `ChatMessageRenderer` interface rather than only this class, so every implementation and caller moves together. Leaving the old names and adding aliases would keep the confusion.

The risk is that the name `getViewType` stays in use but changes meaning. A caller I miss would still compile while getting an item type where it expects a layout id, or the other way around. So the interface, the other implementers and every call site probably need a careful pass. A test should check that kind 0 gives 37 from `getViewType()` and 2131559641 from the layout method, and that an out-of-range kind still falls back to 9.